Changing a setting while logged in and then leaving the settings screen before the server answers the sync can crash the app. This happens when the answer reports an auth problem. The late answer should be handled quietly, with the right log line and no crash, whether or not the screen is still open.

In syncSettingToServer, the setting is already written to prefs, and the code checks login through TokenManager.getInstance(requireContext()) before it sends the one key/value pair. The callback handles an auth-required answer by calling requireContext() a second time, to tell apart "tokens already cleared" from "still looks logged in". That callback can run after the fragment is detached. At that point requireContext() throws an IllegalStateException, so a late auth answer crashes instead of only logging.

I will get the TokenManager once, at the top of the method while the fragment is surely attached, keep it in a local, and use it for both the first check and the re-check in the callback. This is probably enough, because the callback only logs and touches no views. An isAdded() guard would skip the log for no reason. The TokenManager is a singleton, so holding the reference should not tie the callback to the fragment's lifetime. A test should leave the settings screen before the sync answers with an auth error and assert that nothing throws.